The point-to-segment distance code in the Geometry class uses a terse local name, `ablen`, that does not say what it holds. Readers have to work out its meaning from context. The math should read clearly, with the behaviour left exactly as it is.

Right now the distance routine stores a length in a local called `ablen`, computed as `p.dst(a)`. It is used in two places. When it equals `0.0f`, the routine treats the segment as degenerate and returns `b.dst(p)`. Otherwise its square divides `tempA.dot(tempB)` to get the projection fraction `t`. The name is an unclear abbreviation, and the surrounding comments already talk about "the segment" and "a fraction of its length". A name like `segmentLength` matches that wording better than expanding the abbreviation some other way.

This is only a rename. I change the declaration, the zero check and the divisor together, and leave the branches on `t` and the zero-length path untouched. I am not changing the computation itself. Whether `p.dst(a)` is the right quantity for that role is worth a separate look before anyone leans on the new name. A test should pin down that the returned distances stay identical for ordinary points, for points before the start and past the end, and for the zero-length case.